The new chat details screen does not build against the Socket.IO client and Kodein libraries we ship. It reads the socket's connection state, registers event handlers and builds the connection options through member names those libraries do not expose, and it even tries to construct the options object through a factory method. Its view listeners also look up cached views under a name the activity does not provide. The screen should compile and behave as intended: connect with a 60-second timeout and reconnection on, emit only while connected, handle "check_online_user" and "new message", and let listeners find views.

Right now the emit helper decides whether to send by reading a bare field `b` on the Socket, both before emitting and again in the fallback branch. Handlers for "check_online_user" and "new message" are attached through a method `c` on the emitter. `createSocket` tries to build `IO.Options` with `new io.socket.client.IO.socket()`, which names a static factory rather than a constructor. It then sets fields `r` to 60000L and `q` to true. The constructor asks Kodein for its container with `closestKodein(this)`. Why these short names were used is unclear, but none of them are the client library's public API, so the class cannot compile.

I'll use the documented names instead. Connection state comes from `connected()`, handlers are registered with `on(...)`, and options are built with `new IO.Options()`. The same values go into `timeout` and `reconnection`. For the container I'll switch to the no-argument `closestKodein()` form that the sibling activities move to as well. I still need to check that it resolves this activity's container and not a parent one. I could try to keep the odd field accesses working some other way, but that would tie us to library internals. The public names are stable.

The listeners for this screen call `findCachedView(id)`, but the activity only offers `getCachedView`. I'll add a thin public `findCachedView` that delegates to `getCachedView` rather than renaming it, because other callers probably still use the current name. The same rename pattern is needed elsewhere. ChatDetailsActivity2 has the same `b`/`c` usage. AddGuestUserInfoActivity, RefUserActivity and CouponListActivity need the `closestKodein()` change and the cached-view alias in whichever direction their listeners expect. CouponListActivity also implements an unclear `m_2` interface and constructs its bottom sheet through `c`.

A test should check several things. The socket is created once, with timeout 60000 and reconnection enabled. The emit helper sends only when `connected()` is true. Handlers end up registered under exactly "check_online_user" and "new message". `findCachedView` returns the same view as `getCachedView` for a given id.